The VideoConfig JSON adapter in the inquiry network DTO package imports its Moshi types from a package called "unnamed". That package does not exist, so the adapter cannot compile. It should resolve against the real Moshi library so that VideoConfig can be read and written again.

Every import for JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util in this adapter points at the "unnamed" package. None of them resolve. The fix is to point each one at its Moshi home. The core types come from com.squareup.moshi, and Util comes from com.squareup.moshi.internal. Options is a nested class of JsonReader, so I import it as com.squareup.moshi.JsonReader.Options. That keeps any bare Options reference in the body compiling without touching the body. Types stays because this adapter probably builds a parameterized type for a collection field.

The sibling adapters have the same broken imports, including the bitrate ladder adapter and the Document and tracking adapters. Several of those use a JsonReaderOptions name that Moshi lacks, and they need their options field rewritten to JsonReader.Options. This file only needs the import fix. A test should round-trip a VideoConfig through Moshi and check that a missing key falls back to the constructor default, as the class comment says.